The charge API class is hard to work with. Its JSON handling goes through types and methods with unclear single-letter names, so it is hard to tell what the parser is configured to do or which call parses a single object and which parses a list. It also builds on a base class and request type that the rest of the charge screens are moving away from. I want this class to use the standard JSON library's readable names and the project's current HTTP client base. Every endpoint, header token, request body and parse result must stay exactly as it is today.

Today the class extends BaseApi and builds each call with Request.Builder. Each call sets a fixed URL, requestType(3) and the token, and sets a JSON body where there is one. The constructor builds a parser through a helper named g_2: it calls c() on it, then b() to get an instance of g.c.c.f_2. Responses are parsed with i(...) for single classes such as MainData, DirectChargeResponse and ChargeResponse, and with j(...) together with an anonymous g.c.c.y.a subclass whose e() gives the generic type of List<ChargeInfo>. None of these names says what it does, so anyone reading the class has to guess.

The fix is to use the real JSON library types. Gson is built through GsonBuilder, and I read the old c() call as the lenient switch, so I keep setLenient() before create(). Dropping it could quietly make parsing stricter for any slightly malformed server reply. The single-class calls become fromJson with a Class argument. The list call becomes fromJson with new TypeToken<List<ChargeInfo>>() { }.getType(). That anonymous subclass still matters, because erasure would otherwise leave Gson without the element type and it would hand back a list of maps instead of ChargeInfo. I leave the field name client and the local p alone to keep the edit small, even though client now holds a Gson.

For the transport I switch the base class to BaseHttpClient and the builder to HttpRequest.Builder. I keep the same fluent calls (url, body, requestType, token) and the same execute(...) entry point. This assumes the new base offers a constructor taking a Context, an execute that returns the raw response string, and builder methods with matching names and meaning. I still need to check those signatures rather than take them for granted. Another option would be to wrap the old classes behind readable adapters. That would keep two stacks alive, while the fragments and ArchiveActivity are already moving to readable library names and to lib.base.network.request.RequestManager. Joining them is cleaner.

Everything else stays as it is: the five URLs, the bodies built with JSONObject, the printStackTrace catch around body building, and requestType 3. Callers use fetchChargeList, fetchMyCharges, chargeMtn, chargeMci and fetchChargeById, and those signatures do not change. ArchiveActivity still builds ChargeApi with an application context and a token string and calls fetchMyCharges, so it should compile as is. Its comment about which method doInBackground returns and which callback dismisses the dialog needs updating to match. I also want to look at what the new execute returns on failure, because fromJson on a null string returns null, and callers like ArchiveActivity already check for null and an empty list.

A test should pin down, for each method, the URL, requestType, token and body handed to the HTTP layer. It should check that a list response comes back as real ChargeInfo objects and not maps. It should also check that a slightly non-strict JSON reply still parses, which confirms the lenient setting came through.